The wallet bank card list misbehaves in its paging. If a load-more request fails or the server returns an error, the page counter still moves ahead, so the next attempt skips a page. Once the list reports "no more", a pull-to-refresh does not let paging resume. Load-more on an empty or missing list should also end cleanly with "no more" and not crash. Paging should stay in step with what has actually loaded.

In ActivityWalletBankList, onLoadmore increments page before calling getBankList. Nothing undoes that increment when the request fails. The error callback only finishes the loading indicator, and it shows no error message. The non-success response branch only toasts the message. As a result, a failed load-more leaves page one step ahead. onLoadmore also reads bankList.size() without checking for null. And onRefresh resets page to 1 but does not turn load-more back on. The else branch of onLoadmore probably disables load-more after "no more", so once that happens, a refresh leaves paging dead.

I'll decrement page in the error path, but only when a load-more was in progress, which is the same isLoading check that already guards finishLoadmore. That way a failed refresh does not push page to 0. I'll also add Show.error() so the user sees the failure. In the non-success branch, I can't tell whether the call came from a refresh or a load-more, so I'll guard the decrement with page > 1. onRefresh will re-enable load-more, and the size check will handle a null bankList. The same fixes belong in ActivityTrip, ActivityWalletDetails and ActivityWithdrawalsDetails. One test should check that empty lists show "暂无数据" and then "没有更多了" without staying stuck loading. Another should check that after a load-more error, the next load-more still fetches the correct page.